The pager adapters extend a support-library class named bw, take a bi in their constructors, and override b() for the page count. These names are unclear and don't match the public support-library API. The adapters should build against the standard FragmentPagerAdapter API so the tabs keep working.

CityTabsAdapter extends bw, its constructor takes a bi and passes it to super, and it overrides b() to return pageCount, which is 2. These names are unclear and probably don't exist in the support library the project now compiles against. If so, the class won't compile and the @Override on b() has nothing to bind to. ViewPager asks the adapter's getCount() how many pages there are, so the count has to be returned from that method. I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename b() to getCount(). pageCount and the getItem/getPageTitle cases stay as they are.

The same pattern appears in StdCodePagerAdapter and ContactPagerAdapter, so they get the same treatment. The call site in Foto_STDCodeActivity passes j(), which needs to become getSupportFragmentManager(). Other hosts that construct these adapters still need checking. Since that activity swallows any exception while setting up the pager, a test should confirm that the pager actually holds an adapter reporting two pages with the expected titles.